When a gift card is applied with a wrong PIN, the payment form gives no visible explanation. The user should instead see the card server's reason on the form, "Please check the gift card number and PIN.", and then be able to correct the PIN and apply again.

In the current test flow, the gift card number, CVV "321" and expiry "1230" are entered, apply is tapped, and the test expects a POST to /giftCard/newProfile. Nothing covers a rejected PIN. I need the app to show the reason the card server sends back when it refuses a card, rather than failing silently or showing only a generic error. The exact mechanics of how the rejection comes back and gets displayed live in other files and still need a look. The fake server also probably needs to reject PIN "999" with that message.

The test should enter the number and expiry, type "999" as the CVV, tap apply and settle. It should then assert that the form shows "Please check the gift card number and PIN.", and print the visible texts if it does not. After that it retypes "321" and applies again, and the existing newProfile assertion still has to pass. That proves the form stays usable after a refusal.